The More panel's Primitive command does nothing useful right now. Instead of opening an editor, it only shows a generic placeholder. Users need a real primitive panel where they pick a shape type, set its dimensions and sides or faces, and apply it to create the body.

Right now `EditorWidgets.commandPanel18`, which is BodyKind ordinal 18 (the More panel's primitive command), just calls `UiComponents.show("commandPanel18", ...)` with its six arguments. No editor is ever rendered. The real panel belongs in `PanelComposables.PrimitiveEditor`, which is also only a placeholder today. It takes an int, the UI state, the view model, the composer, one more object, and a boolean.

So I'll make `commandPanel18` a thin delegate. It casts p0 to Integer and p5 to Boolean, and passes p1 through p4 unchanged to `PrimitiveEditor`. That matches the forwarding style `Draw` uses for `NumberField` and `OptionsMenu`, and it avoids duplicating panel logic here.

The editor itself needs real content. It needs the type list in `ComposeTextHelpers.items` (box, cylinder, sphere and the rest), and its state should default to the box. The casts are the only risk at this call site: a caller that passes a non-Integer or non-Boolean would now throw. I should check that the dispatcher always passes those types. A test should confirm that choosing the primitive command renders the box editor with its 20 mm presets, not the placeholder.